The methods that report a failed certificate write in CertDetailInfoActivity and CertItemView are named writeCertToServer. The name suggests they upload a certificate, but they only report the write result, here with status "1" after a card write fails. Give them names that describe what they actually do, so readers are not misled.

In CertDetailInfoActivity, when the card write fails, the callback calls writeCertToServer with the device type, an sn taken from the received cert string through DeviceWrapper, and status "1". That method builds a WriteFailRequest and a WriteFailInfo carrying the sn, so it is a result report and not a certificate upload. CertItemView has a private method with the same misleading name. It takes the cert and a status, is called with "1" in its failure branch, and runs its work as a Runnable. I'm renaming both to reportWriteCertResult. I'm not going with something like reportWriteFail, because the method takes status as a parameter and so can probably report other outcomes too.

Both methods are private, so the only callers to update are the failure branches in each class. Signatures, arguments and the status value stay the same, and behaviour doesn't change. The real check is that the project still compiles. Any existing test of the failure path should still see the same WriteFailRequest being sent.